On older Android releases (API 25 and below), tapping "Notifications are off" in settings should open the app's own details screen. Today that intent carries only extras and no package data, so the system may not show this app's page. The intent should be addressed to the app's package. The settings test should cover this older-platform path alongside the existing notification-settings check.

In startAppSettingsIntent, the fallback branch for older releases sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds "app_package" and "app_uid" extras, but it sets no data. The details screen identifies its app by a package URI, so without one it probably doesn't land on our app. The fix in that source file is to set the data to Uri.fromParts("package", packageName, null) and keep the extras. The settings screens test only checks the modern branch, which uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, so I want it to pin down the fallback as well.

In Robolectric I can simulate API 25 by setting Build.VERSION.SDK_INT with ReflectionHelpers. That runs the version branch without adding another test configuration. I also lower applicationInfo.targetSdkVersion to N_MR1. The screen starts the activity from a plain, non-activity context, and a target below P allows that. I restore both values in a finally block so a failure can't leak a fake SDK level into later assertions. Then I tap "Notifications are off" again and assert that nextStartedActivity has the dataString "package:" followed by the app's package name.